The wallet view-model callbacks, including UpdateBankInfoCallback, refer to the lifecycle and LiveData types through unreadable short names such as `v`, `b` and `a` instead of their real AndroidX names. The code is hard to follow and fragile against the real library API. These uses should be written with the standard, readable AndroidX names, with no change in behaviour.

Right now UpdateBankInfoCallback imports `androidx.lifecycle.v`. It takes two parameters of that type, loadingData and errorData, and hands them to ControllerCallbackAdapterKT. It publishes its result map with `getWithdrawResult().b(result)`. On success the map holds "succeed" set to true. On failure it probably carries a "msg" entry when a message is present. Judging by the sibling Kotlin callbacks and DatabindingDelegate, `v` stands for MutableLiveData, `b` is setValue, and `a` on the observed values is observe. The intent is plain: a loading flag and an error map passed to the base adapter, and a synchronous value push on the result.

I'm switching the import and the constructor types to MutableLiveData and the calls to setValue. I'm keeping setValue rather than postValue because the meaning of `b` should stay synchronous. The sibling callbacks get typed MutableLiveData parameters. In Java I leave the raw MutableLiveData to avoid guessing generics. I still need to confirm that ControllerCallbackAdapterKT's constructor and getWithdrawResult have compatible signatures. A test should check that success and error paths still publish the same map contents.